The quick acceptance end-to-end test checks the score and the stored records after a run. It never checks that the home screen's quick acceptance history then shows the new result. A regression where the history list is stale or wrongly ordered would go unnoticed. The test should confirm that the just-accepted "Hall" entry appears first on the home screen.

Today the test finishes an acceptance and reads the report activity. It asserts that score_tv holds a positive number and that MarkerLastDao.queryByTitle returns two records for the title. After that it deletes the title so the database does not leak into other tests. Nothing checks what the user sees when they return home, and that is where the result is meant to show up. I'll rebuild WholeQuickActivity with Robolectric and call idle() so any background load of the history finishes. Then I'll take the adapter from the lv_history ListView and check that its first item, cast to MarkerRecord, has a picName of "Hall". That pins down both that the record is there and that it is first.

The cast assumes the adapter's items are MarkerRecord objects. That still needs a look against the real adapter. The same goes for whether ordering puts the newest entry first, which is probably by time. This check has to run before deleteTitle, because cleanup would remove the record. So it sits between the DAO assertion and the cleanup. No other file needs to change for this.